Picking an audio file with the music library's add action does nothing today: the chosen file is dropped. Users want their own sound uploaded and then shown on the page of their own sounds right away, without signing out and back in or reopening the library.

Right now MusicTabViewModel reloads only when `session.tokenState` changes, since it collects `distinctUntilChanged()` on that flow and calls `load(signedIn)`. Once the picker's view model uploads a sound, nothing tells the tab to fetch again, so the new track never appears. I'm giving the repository a counter flow, `ownSoundsVersion`, that the upload bumps on success. The tab will combine it with the token state and keep passing through only `signedIn`. I prefer this to having the picker reach into the tab's view models directly, because the repository is already a shared single that both sides get through Koin. The counter is a StateFlow, so `combine` fires once at start and causes no extra initial load. Each bump after that re-runs `load` with the current sign-in state.

The counter must stay a StateFlow, and its `value++` is probably fine while uploads finish one at a time. Bumping it reloads every tab, not only the page of own sounds. That costs more network calls but is harmless. The test needs to pin down that after the document picker returns a WAV, the own-sounds page grows from two to three entries. The new entry should carry the file's title without its extension and the right duration.